When a feeding is saved from the add/edit screen, the quantity goes in exactly as typed. Metric users enter millilitres, but the app expects stored volumes in ounces, as pumping entries are. So metric feedings show and total wrongly. Feeding quantities should be stored consistently with pumping.

Right now the save path in FeedingAddEditFragment builds a FeedingData from the raw quantity field. The other values it takes are epoch, profileId, type, subType, the breast-side minutes converted to seconds, a null, and the notes. The pumping flow, as far as I understand it, keeps volumes in ounces and turns millilitre input into ounces through NorleRaUtil.unitConversionVolume. The feeding flow never calls it, so a metric entry of 120 ml is saved as 120 oz. The fix is to pass the quantity through that same helper when the FeedingData is built, and to add a short comment saying storage is in ounces. I'm reusing the existing helper so both flows convert the same way, rather than adding a second conversion here.

There are points I still need to check. The helper should return the value unchanged for imperial users. The edit path probably fills the quantity field from the stored ounces, so it has to convert back to the display unit, or editing will convert twice. A test should cover both cases: metric millilitre input saves as the matching ounces, and imperial input saves unchanged.